The Javadoc in the kindergarten tests points readers to internal planning labels such as "issue 9's screens" and "jobs 33, 37, 38". These labels mean nothing to anyone who reads the code without that context, and they will go stale. The comments should describe what each test checks in plain terms, with no reference to those work items.

The class-level Javadoc of KindergartenTest opens with a parenthetical that names issue 9's screens and jobs 33, 37 and 38. Three method comments do the same. The comment on kindergartenDetailCreatesClassAndShowsIt starts with "Job 38", the one on scannedClassCodeOpensClass with "Job 33", and the one on createKindergartenInPickedRegion with "Job 37". These labels tie the test file to a planning scheme that lives somewhere else. The rest of each sentence already states the behaviour under test, so the labels add nothing a reader needs. I remove them and keep the descriptive text, capitalising the new first word where the label began the sentence.

I am not rewording or expanding the comments, and the seed description in the class Javadoc stays as it is. No test logic, assertions or toast strings change, so nothing new needs testing. The suite should simply still compile and pass. Other test files probably carry similar labels. Those are worth a look so the cleanup is consistent, but I won't assume they have them.